ResourceLoader collects the chat resources flow through a `StreamUtil.collect` helper from a `streams` package, not through the standard coroutines API. Its collector is a plain class and not a `FlowCollector`. Loading labels should use ordinary `Flow.collect` so the code is clear, type-checked and consistent with the other loaders.

Right now `load()` hands `viewModel.chatDao.getResources()` and a `ResourceCollector` to `StreamUtil.collect`. `ResourceCollector` only has an `emit` method with a matching shape, so no interface ties it to the flow's element type. The other loaders, such as `LastMessageLoader`, and the carousel view model are moving to plain kotlinx flow APIs. Keeping this one helper would leave an odd dependency behind.

I will make `ResourceCollector` implement `FlowCollector<List<ZDLabelEntity>>`, mark `emit` as `override`, and call `getResources().collect(ResourceCollector(viewModel))` directly. I am keeping the collector as a named class, rather than switching to a lambda, so the existing `emit` body stays as it is. That body still launches on `Dispatchers.Main` in `viewModelScope` without waiting, so labels are applied later and not at all once the scope is cancelled. I will swap the `streams.StreamUtil` import for `FlowCollector`. A test should check that every emitted list reaches the main-thread label setter while the scope is active.